When an ad network reports a completed rewarded ad from its own background thread, the game never receives the reward callback, so players lose rewards they earned. A reward reported off the main thread should reach the game just like one reported on it.

In MWAdNetAdapter's reward path, once it knows the ad was rewarded, it sets rewardSent to true before checking isFromMainThread(). When the call arrives off the main thread, it logs "adRewarded not on main thread" and returns. That branch probably re-runs the same method on the main thread. If so, the second run finds rewardSent already set. It then treats the reward as delivered, so controller.adRewarded is never called. Unity's onUnityAdsShowComplete can come back on a network thread, so this is a real path.

The fix is to set rewardSent only right before controller.adRewarded, after the thread hop. The flag then marks that a reward was actually delivered, not that one was attempted. I still need to confirm that the duplicate guard, which probably sits earlier in the method, does its job when both calls run on the main thread. The test starts the Unity network, shows the rewarded ad, and calls onUnityAdsShowComplete with COMPLETED from a separate thread. It then waits until the game has heard "adRewarded:0".